The seckill goods detail screen builds its rows with bare numbers (1, 2, 3) to mean banner, goods info and detail images. The activity and the adapter have to agree on these by hand. I want the row kinds referred to by name, so the two sides can't drift apart unnoticed.

Right now SeckillGoodsDetailAct creates three GoodsDetailMutiEntity rows with the literal types 1, 2 and 3 for the banner, the info row and the detail images. SeckillGoodsDetailAdt registers layouts against those same integers and branches on getItemType() == 1, 2 or 3 in convert. Nothing ties the two sets of literals together. A renumbering or a new row type in one place would quietly pick the wrong layout or fall through every branch in convert. I'll put named constants BANNER, INFO and WEB on GoodsDetailMutiEntity itself, since both classes already depend on it. They replace every literal in both files, keeping the values 1, 2 and 3. An enum would be tidier, but the adapter's multi-type delegate takes ints.

The add order in the activity stays the same: banner, then info, then web. That order is what sets the page layout. Other screens using GoodsDetailMutiEntity probably still use raw numbers, so I'll check them. A test should confirm that each constant maps to its layout and that the three rows still bind in order.